Switching into the live-filter scene mode opens the filter panel, but the filter selection does not start out unfiltered. First-time users also get no explanation of how live filters work. The mode should start on the original, unfiltered filter and show a guide when it is entered.

Today, case 1 of the mode switch in ModeSwitchListener only calls owner.filterPanel.show(). After that it shows the fast-capture tip, and only while the "fast_capture_first_key" preference still reads "true". Nothing resets the selected filter. PhotoUi lazily falls back to FilterItem.getFilters().get(0) when nothing is selected, but an earlier pick would probably carry over into this mode. PhotoUi now has select(), which sets selectedItem and filterActive. onModeChanged keeps filterActive true when an item is selected. So I want the mode to explicitly pick the first entry of FilterItem.getFilters(), which I take to be "original". I do that through owner.pickFilter, not by reaching into the panel directly. Then the mode calls owner.showLiveFilterGuide().

Both owner methods need to exist on the owner, probably PhotoModule, which already builds a separate filterPanel. Whether the guide should appear only once, for example behind a preference like the fast-capture tip, still needs a look. The pick happens before the fast-capture check, so that tip's behaviour stays the same. A test should check that entering mode 1 leaves the first filter selected and active, and that the guide is triggered.